The Kuaishou reward-video wrapper no longer matches the ad-core API it builds on. It still calls the old cipher instance, the old listener callback names, the no-argument error callback and the old base-class helpers, so it falls out of step with the rest of the ad layer. It also never tells the core what kind of ad source it is. Please bring the wrapper in line with the current core contracts. Listeners should receive the current callbacks, including full error details. Load failures should go through the core's failure path, and the wrapper should identify itself as a reward-video source.

Right now the wrapper builds its key, tracking tags and log text through an instance field called `cipher`. Inside the `KsRewardVideoAd` interaction listener it forwards five of the SDK events to callbacks named `onAdEvent`, `onDismiss`, `onReward`, `onPlayEnd` and `onPlayStart`. When the listener is not an `AdListener2`, its error path calls `adListener.onError()` with no arguments. The static helpers `reportLoadError`, `reportShowError`, `reportPlayError`, `resetAd` and `resetAdOnEmpty` delegate to `handleError`, `handlePlayError` and `clearAdState`. The wrapper also overrides `getAdInfo` to pull the SDK's `AdInfo` out of `rewardAd` by reflection.

Only this file is being touched, so the base class `KuaiShouBiddingAd`, the listener interfaces and the cipher helper have probably already moved to the new names, and this wrapper is simply stale. I still need to confirm each target name exists with the signature I expect. The transform now lives behind a static `CipherFacade.keyedTransform`. The callbacks are now named `onEvent`, `onPageDismiss`, `onRewardVerify`, `onVideoFinish` and `onVideoPlayStart`. The plain listener's `onError` takes an `AdErrorInfo`. The base-class hooks are `reportError`, `recordFailMessage` and `notifyLoadFail`. The reflective accessor is `getKsAdInfo`. The core also expects each ad to report a source type, which this class can't provide today, so I'll override it to return `AdSourceType.REWARD_VIDEO` and import that enum.

I'll call the new API directly instead of keeping the old names as thin forwarding methods. Forwarding would leave two vocabularies in play. An `@Override` on a name the parent no longer declares wouldn't compile anyway, and a method without the annotation would quietly never be called. Renaming at every call site keeps the wrapper honest about which contract it implements.

A few spots change behaviour, not just names. The non-`AdListener2` error branch now hands the listener an `AdErrorInfo(errorCode, message)`, so plain listeners get the code and message that only `AdListener2` received before. `resetAd` and `resetAdOnEmpty` now call `notifyLoadFail`. A load-time `onError` and an empty ad list should therefore raise a load-failure notification. Before, they cleared state, and I need to check that this doesn't double-report alongside `reportShowError`/`reportLoadError`. The info log after registering the interaction listener should read `slotId`. I'm assuming `slotName` is no longer the field the base class exposes, which still needs a look.

Some things stay as they are: the null-guards on each listener, the `type == 1` check in `onExtraRewardVerify`, the `removeRule`/`recordPageOnce` calls in `onVideoPlayStart`, and the `showLandscape(false)` config. `onVideoSkipToEnd` still calls `onSkippedVideo`, and `AdListener2` errors still go through `onAdError`. Any caller of the old `getAdInfo` elsewhere in the project will need to use `getKsAdInfo`, so I should search for remaining references.

A test should drive a stubbed `KsRewardVideoAd` interaction listener and assert that each SDK event reaches the right listener method. It should cover the extra-reward path firing `onEvent` only when the type is 1 and the listener is an `AdListener2`. It should check that a plain listener's `onError` receives an `AdErrorInfo` carrying the same code and message. It should assert that an empty or null ad list, and a load error, both end in the core's load-failure notification. Finally, it should confirm that the source-type accessor returns `REWARD_VIDEO`.